ToggleNoForwards still serializes through the old stream type and imports NativeByteBuffer from the old buffers package. The rest of the TL method classes are moving to the tgnet serialization layer. It needs to follow, or it will no longer match the TlMethod contract and will not build alongside them.

Right now ToggleNoForwards imports NativeByteBuffer from com.mimezo.buffers. Its writeBody and write both take com.mimezo.stream.TlStream. writeBody checks the parameter for null, then writes peer and enabled into the stream. write hands the whole object to Serializer.write. The sibling methods, ExportAuthorization, Search, GetCompany and SetGlobalPrivacySettings, are all switching to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. So the TlMethod overrides here have to change the same way. The bodies stay as they are. Only the parameter type and the imports move.

I am not adding an adapter or an overload that accepts both types. That would leave two serialization paths to keep in sync. A straight type swap matches what the other classes do. Some things still need a look: that Peer3.write and Bool.write accept AbstractSerializedData, and that Serializer.write has a matching overload. A serialization round-trip test should confirm the bytes written for peer followed by enabled are unchanged.